The settings page's Dynamic color and Haptic Tactile Feedback switches have no test that reaches them the way a user does, starting from the app's launch and going through the navigation. Add a test that opens the settings page this way, flips both switches and checks that each one stores its preference. A broken switch or a broken path to the page should then fail the suite.

Existing settings tests either check repository state directly or, like the AI settings test elsewhere, mount the settings composable straight into the activity. That skips the real navigation. I want the appearance switches covered the same way the AI settings test is now being reworked. I launch MainActivity with Robolectric, click "Settings" twice (the tab, then the menu row) with ComposeScreens.clickUp, and then act on the real page. The switches render as CheckBox views, so I collect every view under the content root and filter on CheckBox. I rely on their order: Dynamic color, Enable Blur Effects, Haptic Tactile Feedback. Indices 0 and 2 are the two I want. That order is fragile, so I note it in a comment.

After clicking both and idling the main looper, the test should pin down two things. The first is that "dynamic_color" in the view model's settings prefs is now false, read with a default of true. The second is that "haptics_enabled" in the "cobalt_haptics_prefs" shared preferences is now true, read with a default of false. Choosing defaults opposite to the expected values means a write that never happens cannot pass unnoticed.